The belt service misbehaves in several ways. A belt advertising as "TICKR 1234" rather than "TICKR X 1234" gets a wrong device id. Rescanning tears down the GATT link but leaves the app believing a belt is still connected. Destroying the service leaves the link open and pending stop work queued. A failure while switching off notifications can skip closing the link. Scans started from the retry path may never stop. Some advertisement type codes are misread. The service should connect to any TICKR name, report connection state truthfully, and release Bluetooth resources reliably.

Today the scan-start branch of setScan calls mBluetoothGatt.close() directly. That skips the service's own close() path, which runs setNotifyNextSensorOff, resets mState to -1 and tells mWahooApiCallback about the disconnect. It also leaves isDeviceConnect true. I'll route it through close() and clear isDeviceConnect so the rest of the app sees the link as gone. In that same close path, gatt.close() sits inside the try after setNotifyNextSensorOff. If notification teardown throws, the GATT is never closed, even though the comment promises that close() still runs. Moving gatt.close() after the catch fixes that without changing the ignore-and-log handling.

onDestroy only stops an active scan. I'll also drop everything queued on mStopHandler, so nothing fires against a dead service, and then call close() so the GATT link doesn't outlive the service. The deviceId parsing assumes the fixed prefix "TICKR X ", which cuts the wrong part of a plain "TICKR 1234" name. Taking the text after the last space covers both naming forms. A name with no space would yield the whole name, which seems a reasonable fallback.

In getCode, bytes are signed, and -1 is special-cased as manufacturer-specific. Positive codes at or beyond the ordinal of GAP_ADTYPE_MANUFACTURER_SPECIFIC still index values() directly. So a code past the real 0x14 range can land on the manufacturer-specific entry or on UNKNOWN by accident instead of failing cleanly. An explicit bound that maps those codes to GAP_ADTYPE_UNKNOWN is clearer than leaning on the out-of-range exception, which stays in place for other negatives.

The retry path calls the legacy bluetoothAdapter.startLeScan(leScanCallback) on every API level. setScan(false) stops the scanner that uses scanCallback. On Lollipop and later, a scan started there is probably never stopped. I'll start it with getBluetoothLeScanner().startScan(scanCallback) on Lollipop and newer and keep startLeScan below that, so start and stop pair up. The unsigned-byte fixes for heart rates belong elsewhere. Tests should connect to belts named both "TICKR X 7" and "TICKR 7", check that rescanning reports a disconnect, check that destroying the service closes the link, and check that sessions with rates above 127 still score.